Two tests in the live wallpaper settings test class check the Pro version popup with the same six-line sequence. Each opens the popup from the "proappkey" preference, presses its negative button, checks the store address that gets started, then taps the popup's image and checks the same address again. Only the expected address differs between them. I want that check written once and reused by both tests, so a change to how the popup behaves only needs fixing in one place. The tests should keep asserting exactly what they assert now.

Right now proBannerPopupOpensTheProAppInTheStore and the store-resolution test after it each repeat the same steps. They click "proappkey", get the dialog titled "Pro version", press BUTTON_NEGATIVE, and assert the data string of the next started activity. Then they call performClick on the popup's view and assert the same data string again. The first test expects the literal market address for com.qualatia.lwp21.pro. The second builds the address from STORE plus the same package id, after registering resolve info for the store intents and checking RateKey. The copies are the same apart from that expected string, which invites drift.

I'll add a small private helper that takes the expected address, runs the whole sequence, and asserts the address both times, with a one-line comment saying that both the button and a tap on the image open it. It sits beside the existing helpers such as dialog, so it can use settings, click, press and shadowOf directly. Both tests then reduce to one call. In the second test the resolve-info setup and the RateKey assertion stay before the call, because the order matters: the registered store handlers have to exist before the popup starts its intent. I am not adding a parameter for the dialog title or the button. Both callers use the same ones, and a wider signature would only hide what the test checks.

The order of assertions stays the same. The button press is checked first, then the image tap, and each reads getNextStartedActivity once, so no queued intent is skipped or read twice. Nothing under test changes, so the tests should still pass as they do now. The only real check is that each test still asserts the same address it did before.